When a business-rule script has mismatched brackets, the validation message comes out garbled. It repeats the line number where the unmatched bracket should be and does not name that bracket, so users cannot tell which symbol is wrong. The message should state the line number, the offending bracket, and the symbol expected to match it, in the right order. All three places that report a mismatch are affected.

All three mismatch branches in the bracket checker build the message with String.format over the localized pattern "第%1$d行缺少%s与之匹配的符号%2$s;" and pass l.p2, chars[i] and then a third value. Java's formatter keeps a separate counter for ordinary specifiers, so the bare %s takes the first argument again, which is the line number. %2$s then prints chars[i], and the third argument is never used. The result names the line twice, and in the two branches that pass braketMap.get(chars[i]) the expected matching symbol never appears. The fix is to make every specifier explicit: %1$d for the line, %2$s for the bracket found, %3$s for its counterpart. That keeps positional indexing throughout, which translators also need if they reorder the sentence. I don't want to reorder the arguments or drop the index on the first specifier, because mixing indexed and unindexed specifiers is exactly what causes this bug.

The resource key BizRuleScriptAnalyzer_0 is shared by all three call sites, so its stored translations in the fi-bcm-common resources probably need the same three-placeholder form. Otherwise localized output will still misbehave. In the first branch the third argument is chars[i] again, so that message will show the same character in both slots, and that branch deserves a look. A test should feed a script with an unmatched closing bracket and one with a wrong closer. It should assert that the exact message contains the line number once, then the offending bracket, then its expected partner.